The home-search logic mappers, including the pairer that turns a HomeSearchState into a pair of the current SearchResultState2 and its suggestion list, implement a ValueMapper type from the unclear `unnamed` package. They should work as ordinary RxJava 3 mapping functions so the view model's streams build against the real library.

Today HomeMapLogicViewModelHomeScreenPairer implements ValueMapper<HomeSearchState, Pair<SearchResultState2, ArrayList<SuggestedItemDetails>>>, with ValueMapper imported from `unnamed`. Where that type comes from is unclear, and it does not tie these mappers to the RxJava operators they are passed to. The same import appears across this package: the result casts, the LatLng extractor, the suggestion combiner, the quadruple builder and others. I want them all on io.reactivex.rxjava3.functions.Function. Importing it under the alias ValueMapper leaves every class header and body untouched. Renaming each supertype to Function instead would mean more edits and invite confusion with Kotlin's own Function.

RxJava's Function declares `apply` and allows it to throw, so I still need to check that each override, including this pairer's, uses that exact name and a matching signature. Nullability matters too, because the pair wrapper's generic already carries a nullable list. The entry trigger also uses StreamSource, which I map to ObservableSource the same way. A view file uses a Function3 alias that I will look at separately. A test should feed the pairer a HomeSearchState through Observable.map and check that the pair it emits carries the constructor's state and suggestions.